The import listener that turns dialog text into checklist items relies on helpers with unclear names for logging and for checking how a line starts. The code is hard to read and hard to maintain, and its log output does not go through the same logging setup the rest of the app is moving to. I want the same behaviour expressed with standard Kotlin string calls and the app's common logging library, at debug level. Parsing, marking, saving, the toasts and the dismiss must not change.

Today the per-line loop gets a logger from L4.d_2.a and calls its a method for the "[import] Item: " and "[import] => " messages. The success path calls L4.d_2.a.a directly. Whether a line is marked comes from two t4.k_2.e0 calls with the arguments 0, false, 6: a line counts as marked only when "[o]" or "[ ]" sits at index 0. That helper is probably a Kotlin indexOf with defaults, but its name says nothing. The listeners, the callback classes and the import dialog are all being moved the same way at once, so this file should follow the same pattern.

I'll swap the logger for Timber.Forest and call d, and use Timber.d for the success message. I read the old a call as debug-level, and the sibling handlers make the same a-to-d mapping. For the search I'll call StringsKt.indexOf(line, pattern, 0, false) and keep the comparison against 0 exactly as it is. That means only a match at the very start marks a line. A "[o]" later in the text still does not count, and matching stays case-sensitive. I could use String.startsWith instead, but keeping indexOf mirrors how the import dialog finds " - " and keeps the condition the same.

The regexes, the CheckItem construction with 98, the fire-and-forget save and the toast resource ids all stay as they are. Timber needs to be a project dependency, and that still needs a check. A test should check that lines starting with "[o]" or "[ ]" come out marked and that "[x]" or plain text does not. It should also check that the marker is stripped from the item text and that the success toast still shows.